The permission helper for the JS bridge does not build against the real PermissionX library. It imports PermissionX and RequestCallback from packages named only `permissionx` and `permissioncallback`, which the library does not provide. Its explain and forward-to-settings callbacks declare the denied list with nullable elements, which do not match the library's callback types. It also logs the QUERY_ALL_PACKAGES denial through `Logger.c`, which the logging library has no such method for. The helper should compile against the actual libraries and behave as before: the same dialogs, the same settings prompts, and a debug log when the request is denied.

The helper runs PermissionX requests in two places, one for a caller-supplied permission list and one for QUERY_ALL_PACKAGES. Each chains `onExplainRequestReason` and `onForwardToSettings` and then runs a request callback. The imports point at `permissionx.PermissionX` and `permissioncallback.RequestCallback`, which look like guessed package names. The library's real classes live under `com.permissionx.guolindev` and its `callback` subpackage. The file already imports `ExplainScope` and `ForwardScope` from `com.permissionx.guolindev.request`, which shows the correct root. I'll import from there and not add shims or wrappers in the odd packages, because those would only hide the mismatch.

The lambdas annotate `deniedList` as `MutableList<String?>?`. PermissionX's callbacks probably hand over a list of non-null strings, so Kotlin rejects the lambda because the types don't match. Changing the element type to `String` is enough. The `!!` on the scope and on the list, the calls to `showRequestReasonDialog` and `showForwardToSettingsDialog`, their string resources, and the SDK_INT ≤ 31 Bluetooth special case in the first block all stay as they are. I won't rework the explicit nullable parameter types into inferred ones, because this change is only about getting the code to compile. The `Logger.c` call on denial becomes `Logger.d`. Orhanobut's Logger has d/e/w/i/v/wtf but no `c`, and debug is the closest match for a plain "request failed" note. The denial still only logs, and push initialisation stays untouched.

Unit-testing this helper directly is awkward because PermissionX needs a live activity or fragment. Compilation is the main check. Any test I write should cover resource ids and pure utilities rather than the permission flow. Other call sites that use the same wrong package names probably need the same import fix, and I still need to search for them.